The settings view model exposes LiveData fields whose names don't match what they carry. The port text is called `toast`, error dialogs go through `updateVersion`, short messages through `versionResult`, the logout signal is `downloadStatus`, and a newer version number is `alertMessage`. Anyone reading the LAN port dialog or the callbacks gets misled about where values go. Names should describe their contents, with behaviour unchanged.

In the LAN port dialog, `onString` parses the input with `Integer.parseInt`. Values below 1001 or above 65535 post a localized error to `updateVersion`, which the activity shows as an information dialog. A valid value posts the normalized number to `toast`, which is really the port text that `StringToIntObserver` writes back into `AppSettings.instance.port`. It also posts the "takes effect at next startup" note to `versionResult`, which is a short toast. Parse failures post `exception.toString()` to `updateVersion`. The names say nothing about their roles, so the fix is a straight rename in the view model and every user: `portText`, `errorMessage`, `toastMessage`, `loggedOut` and `newVersion`. Wrapping the fields in helper methods would widen the change for no gain.

The rename has to be complete across the activity observers, `VersionChecker`, `DownloadUrlFetcher`, `PasswordChangedCallback` and the string-forwarding callbacks. The comments that name these fields need updating too, and the stray ".k" in `StringForwarder`'s doc should go. Each routing must stay exactly as it is. A test should pin the bounds: 1000 goes to the error channel, while 1001 and 65535 are accepted. "08080" becomes "8080" in `portText`. Non-numeric and empty input leave the port untouched.